The villager shop listener throws when it meets an item that is not a shop product. This happens when a player clicks an empty shop slot, an unnamed item, or their own inventory below the shop. It also happens when they right-click with an empty hand or an unnamed item. Such clicks should simply do nothing, with no console errors and nothing sold or consumed.

In the shop's click handler, once the inventory title matches, the event is cancelled. The handler then goes straight to e.getCurrentItem().getItemMeta().getDisplayName(). An empty slot gives a null or meta-less current item. An unnamed stick has no display name. Either way the comparison chain fails, probably with a NullPointerException. The same title check also matches clicks in the player's own inventory, so those reach the product logic too. The interact handler has the same weakness. It reads p.getItemInHand().getItemMeta().getDisplayName() for every right-click, whatever the player is holding.

I'll add early returns rather than wrap each name comparison. In the click handler, the return comes after setCancelled, so the shop stays protected. It fires when the clicked inventory is not the shop, or when the item is null, has no meta, or has no display name. In the interact handler, the guard comes before the action checks and returns on missing meta or display name. The test should send both AIR and an unnamed STICK through each handler and verify that neither addItem nor setItemInHand is called. The shared click mock now has to stub getClickedInventory to return the shop.